In the actions overview list, an inspection workflow row can show another inspection's details after scrolling. When an inspection has no type, area name, score or date, the row keeps whatever text an earlier inspection left in that recycled view. Users then see a title, area, percentage or date that belongs to a different inspection. Each row should show only its own data, and any field the inspection does not have should be blank. This matters because people act on these scores and dates, and wrong values mislead them.

In ActionsOverviewAdapter's binding of an inspection workflow row, each text view is written only when its model value is non-null. That covers inspectionType, areaName, inspectionScore and dateOfInspection. The comments even state that a null value leaves the text unchanged. RecyclerView reuses view holders, so a holder that last showed a complete inspection keeps that inspection's title, area, score or date when it is rebound to one missing those fields. That stale text is the bug.

The fix I'm going with is to give each of those four null checks an else branch that sets the matching TextView's text to an empty string. Hiding the views with View.GONE is an alternative, since the surrounding code already toggles visibility elsewhere. But that would change the row layout, and it would also require restoring visibility on the non-null path. Clearing the text keeps the layout stable and stays symmetric with how the fields are written. I also have to update the two comments so they no longer say that a null leaves things untouched.

The score colour needs some thought. For a null score I only clear the text and leave the colour set by GetColorForScore on an earlier bind. With empty text the colour can't be seen, and the next non-null bind sets it again, so that's acceptable. The comment should say only that the text is cleared. The click-listener capture and the visibility logic above stay as they are. A test should bind a holder to a fully populated model and then rebind it to a model with null type, area, score and date. It should then assert that all four TextViews are empty, and that binding a populated model afterwards writes the values again.